Approval messages on the performance setting page show raw resource codes such as "HRSS-PE-000295", or "HRSS-PE-000291HRSS-PE-000640" run together, instead of readable text. Users cannot tell what went wrong or which person it concerns. The messages should read as real sentences naming the person.

Today doUnApprove by someone other than the last approver returns a resultMsg containing "HRSS-PE-000295". doApprovePass with an invalid indicator weight returns a resultMsg containing "HRSS-PE-000291HRSS-PE-000640", which suggests 000291 is a per-person prefix template whose key is output without being resolved. The likely cause is that the message lookup falls back to the key when it finds no text, or that the template is never formatted with the person's name. Fixing this in the shared lookup probably beats rewriting each call site, since the same kind of code-only output appears in evaluation, check-result, records, wage mail and navigation messages.

The approval assertions should pin the exact rendered text. The refusal reads "Zhao Lei: you are not the paper's last approver.", and the pass case reads "Zhao Lei: HRSS-PE-000640". That means the prefix is resolved and formatted while 000640 still shows as a key, so I should check whether that one has a resource. The status checks stay as they are: apr_status 3 after reject, 1 after the refused pass.